In MyFragment, the private helper that sets the icons on the collect, comment, like (zan) and history entries is called `SetMargin`. It sets no margin, and it starts with a capital letter, against Java convention. The name should say what it actually does, so the code is not misleading.

The helper takes a TextView and a drawable resource id. It loads the drawable with `getResources().getDrawable(resid)`. Going by the comment, it then gives the drawable half its intrinsic size and sets it as the compound drawable above the text. Nothing in it touches margins. The name `SetMargin` misdescribes the behaviour, and its capitalised, PascalCase form doesn't match the lowerCamelCase used for methods elsewhere in the class. I'm renaming it to `setTopDrawable`, which names the effect: a drawable placed on top of the text.

This is a rename only. The body, the halving and the resource ids stay as they are. The method is private, so the only callers are the four calls for my_collect, my_comment, my_zan and my_history inside this class, and those change with it. No other file needs to change. No behaviour changes, so there is nothing new to test. A quick look that the four entries still show their icons above the labels is enough.